After sign-in, several activities read the signed-in user by reaching into an unclearly named field on FirebaseAuth, and they type it with an opaque class. They should use the public current-user accessor and the FirebaseUser type, so the code stays readable and is not tied to internal fields.

Today FirebaseUIActivity, on RESULT_OK from the sign-in flow, gets the user by reading the field `f` on `FirebaseAuth.getInstance()` and stores it in a variable of type `s` from `c.e.e.q`. The same pattern appears in AppIndexingActivity and in SplaceActivity's `auth` field. The test base class also writes straight into that field to fake a signed-in user. Anything that depends on that field name and type breaks the moment the internals change. I'll switch every reader to `getCurrentUser()` returning `FirebaseUser` and drop the `c.e.e.q.s` import in each place. Redirecting to MainActivity and finishing stay as they are.

The test helper `signIn()` then has to go through `updateCurrentUser` with a `FirebaseUser`. LaunchAndSignInTest should assert on `getCurrentUser()` instead of the field. It should still confirm that a user is non-null after the kickoff result, that MainActivity starts, and that the activity is finishing. Other spots that read `.f` probably exist too and need a look.